Two test classes each carry their own private helper for reading a list's rows as displayed. ChatActivityTest orders rows by layout top and keeps only the first text in each row. IdentificationsListTest orders them by Y position and regex-parses a description string. The two can drift apart. Tests need one shared way to read a list's rows, top to bottom, as the user sees them.

Today ChatActivityTest sorts the message list's children by getTop and takes only the first TextView it finds in each row. IdentificationsListTest sorts by getY and pulls quoted strings out of AppHost.describe with a regex to build "name rating" strings. Both answer the same question in different ways. Neither fits the other's rows: first-text-only would drop the rating, and the regex depends on describe's output format. I'll add a public static helper on AppHost that takes a ViewGroup, sorts its children by getY, and walks each row recursively. It appends every non-empty TextView text followed by a space, then trims the result.

I sort on getY rather than getTop because getY includes translation, so rows that are still animating into place land in the order drawn. Views that are not VISIBLE are skipped along with their whole subtree, so hidden labels don't leak into a row. Because the helper takes a plain ViewGroup, it serves both a RecyclerView and the chat list. Chat rows should still read as the bare message text, but that holds only if those rows have no other visible text views, and that still needs a look. Both test classes then drop their private helpers and unused imports. The existing assertions must keep passing, including the empty list and the "Merle Bob 1" three-part rows.